The destinations repository is hard to follow and partly wired wrong. The provider that feeds the route screen reads the repository's plain `destinations` list where it expects a shared flow, so that screen does not get a live stream. The state and the destination model sit behind types whose names say nothing, and the read pipeline is spread across helper objects nobody can trace. I want the live per-user list exposed as an ordinary Kotlin state flow and the model given a real name. The per-account separation, shared-while-subscribed behaviour and stored field layout must stay the same.

Today `DestinationRepository` builds `destinationsState` as a `ConfigValues` from a long chain. `Fit.flatMapLatest` runs over the auth session's `uidFlow` with a `RemoteQueryFlow`. That feeds a `UserDestinationsFlow` and `FirebaseDataSource.mapChildren` with a `ReceiverDispatchFunction2` pointing at `MapPlaceParser`'s `fromMap`. Then come a `MapFlow` and a `TransformingFlow3` wrapping a `SuspendStepRunner`, and finally `TypeCoercion.stateIn` with `SharingPolicy.whileSubscribed`. The comments state the intent: restart the query when the user id changes, and share the state only while it is collected. The chain itself doesn't show how the `destinations` list is kept up to date, what order the list comes in, or what happens when nobody is signed in. The model is a `NumericValue`, and `findDestination` and `saveDestination` are typed against it. In the switching provider, the binding casts the repository's `destinations` field, which is a `List`, to `SharedFlow`. That cast can only fail, so that path is broken as wired.

I plan to keep the repository in Java and move the reactive part into a small Kotlin object. There, plain `flatMapLatest`, `callbackFlow`, `map`, `onEach` and `stateIn(..., SharingStarted.WhileSubscribed(), emptyList())` say exactly what happens. The query is `addValueEventListener` on destinations/<uid>. It is removed in `awaitClose`, and `onCancelled` closes the flow with the database error. When the user id is null, the stream emits an empty list instead of querying. Each emission is written back into `repository.destinations` through `onEach`, so `findDestination`'s linear search sees the same snapshot the state holds. Children are parsed with `MapPlaceParser.parsePlace`. A child without a map value or a key is skipped, and so is one that lacks latitude, longitude or lastUsed. The list is sorted by `lastUsed` descending. I could instead keep reusing the existing helper objects with better names, but their behaviour is opaque, and writing the flow directly is shorter and checkable.

The model becomes a Kotlin data class with `@JvmField` fields, so the Java call sites keep using `.id`, `.latitude` and the rest unchanged. `MapPlaceParser` now returns that type and reads the address through a helper in the new object. `Address2` moves to the standard `@Serializable` and `Objects.equals`. `destinations` starts as `CollectionsKt.emptyList()`, and `findDestination` compares ids with `Intrinsics.areEqual`.

On the write side, `saveDestination` builds the same seven-key map. The address stays null when absent, and otherwise goes through an address-to-map helper. The map is handed to `userSession.setValues` with the destination's path, in place of `write` with a `CallbackDispatcher(14, this, numericValue, false)`. It is unclear what that callback did after the write. Anything that depended on it still needs a look. `createDestinationId` switches to `getAuthProvider().currentUserId()` and `FirebaseDatabase.getInstance().getReference()`, keeping the destinations/<uid>/<key> walk. This also relies on the `FirebaseDataSource` and `AuthSession` API names changing elsewhere, which I need to confirm.

The class stops implementing `Repository`. I still need to check every place that refers to it through that interface. The switching provider must read `destinationsState` rather than `destinations`. The `SharedFlow` cast then holds, because a `StateFlow` is one.

Tests should pin down several behaviours. Switching the user id drops the old user's list and shows only the new user's. A null user id yields an empty list. Malformed children are left out rather than failing the stream. Ordering is by most recent `lastUsed`. `destinations` matches the last emitted state, so `findDestination` finds a newly arrived id and returns null for an unknown one. `saveDestination` writes all seven keys, with `address` null when absent, under the destination's own id.